Two GLabel constructors take an int parameter with misspelled, inconsistent names ("aligenement" and "aligement"). That parameter is the label's horizontal alignment. The names should be spelled correctly and say what the value means, so callers and IDE hints read clearly. Behavior must not change.

GLabel has two convenience constructors that accept an alignment int. One is GLabel(String, Dimension, int) and the other is GLabel(String, int). Both pass the value straight through as the last argument of the full constructor, the same slot the other overloads fill with JLabel.CENTER. So the value is the JLabel horizontal alignment. The misspellings "aligenement" and "aligement" say nothing about the axis and do not match each other. I'm renaming both to horizontalAlignment, the term JLabel itself uses. Writing plain "alignment" would leave it unclear whether this is horizontal or vertical.

This is only a rename of local parameters. Signatures, overload resolution and the forwarded values all stay the same, so callers need no changes. Nothing beyond compiling needs to be tested. The same pass can clean up other unclear names in the project, such as astring, isAccNames, tmp and sign.